The survey item with four image cards is hard to read. Every check of whether a card is selected wraps both the LiveData value and the literal `true` in explicit `(Object)` and `(Boolean)` casts. These casts add nothing, and they bury the actual rule: submit is on while any card is selected, and tapping a card toggles it and clears the rest. The same clutter appears in the sex-selection item, the raw-value lookups in several enums, and the generated mutation equality checks. Those checks should read plainly everywhere, with selection, submit-enable and index behaviour exactly as they are today.

Today `checkSubmitBtn` in `SurveyFourImageItem` calls `setPinned` with an OR of four checks, one for each `answerSelectedNLiveData`. Each check is written as `Intrinsics.areEqual((Object) (Boolean) x.getValue(), (Object) true)`. The four `onCardNClick` handlers follow one pattern. Each flips its own flag to the negation of "currently equal to true", sets the other three flags to false, and then assigns `currentSelectedIndex` based on that same comparison on its own flag. Card 1 maps to 3, card 2 to 4, card 3 to 2 and card 4 to 1, and any card maps to -1 when its flag ends up false. Nothing about this behaviour needs to change. The only problem is the double cast on every comparison, which makes each line roughly twice as long as the logic warrants.

The casts are pure noise. `getValue()` on these LiveData fields already yields a `Boolean` or `Object` reference, so casting it to `Boolean` and then to `Object` changes nothing. The literal `true` is autoboxed to `Boolean` when passed where an `Object` is expected. The one thing I need to confirm is overload resolution. `Intrinsics.areEqual` has overloads for `Double` and `Float` combinations, but none that accepts a `Boolean` or a `boolean`. So with the casts gone, a `Boolean`-typed value plus a boxed `true` still resolves to `areEqual(Object, Object)`, exactly the call made now. The semantics stay the same: a null-safe equals, where null compares unequal to `true`.

I am dropping the casts rather than rewriting the checks some other way. One option the code suggests is `Boolean.TRUE.equals(x.getValue())`, another is unboxing with a null guard. Either would change the shape of every call site and invite subtle differences around null. Keeping `Intrinsics.areEqual` keeps the null handling identical and keeps this class in line with `SurveySexItem`, which already passes the value uncast and only casts the literal.

The edge case that matters is a flag that was never set. `getValue()` returns null for it, and the comment in `checkSubmitBtn` relies on null counting as false. `areEqual(null, true)` returns false with or without the casts, so that still holds. In the click handlers, a null flag toggles to `true` on the first tap, as it does now. The order also stays the same: the index is still read after the flag is written, so tapping an already-selected card gives -1. I am not touching the card-to-index mapping or the `setValue(false)` calls on the other flags.

The same cleanup belongs in the other places that use this pattern. That means the remaining `(Object) true` casts in `SurveySexItem`'s `checkSubmitBtn` and divider click listeners, the `getRawValue()` comparisons in the `LoginType`, `QuestionType`, `ProfilingType` and `FulfillmentType` lookups, and the `equals` bodies of `MarkNotificationResult` and `Data` in `ReadNotificationMutation`. In the enums and the mutation, both operands are already reference types, so dropping `(Object)` resolves to the same overload. I should still confirm that none of those fields is a `Double` or `Float`, because for those types a different `areEqual` overload would apply once the cast is removed.

A test for `SurveyFourImageItem` should cover four things. Pinned must be false when all four flags are null, and false when all are false. Pinned must be true when exactly one flag is true. Tapping card 1 once must give index 3 with the other flags false, and tapping it again must give index -1 with its flag false. Tapping card 2 after card 1 must clear flag 1 and give index 4. Matching checks on `SurveySexItem` and on an enum raw-value lookup, both for a hit and a miss, would confirm that the wider cleanup is behaviour-neutral too.